When a user connects Facebook from the pages screen and the login succeeds, the app goes back through the permission check instead of simply listing the pages, and may ask again. When Facebook answers with no pages, the page picker ends up visible anyway. Pressing Next then should tell the user to create a Facebook page.

Today facebookCallback.onSuccess calls getFacebookPages. That method requests both permissions together if either is missing and relies on the callback to re-enter it. If the user finishes the login without granting everything, the missing-permission branch probably runs again and reopens the dialog. It never lists pages with the token the login just returned. I would rather have onSuccess call getFacebookPagesList directly, so a successful login always lists pages once. The cancel path already lists with whatever token exists. I also need to update the comments on the callback and on getFacebookPages so they describe this flow.

In the page-list handling, the branch that runs before the else notifies pagesAdapter and hides textView and spinnerPages. It then falls through, and the code after the if/else probably makes the spinner visible again. Returning at the end of that branch keeps it hidden. A test should register a DataSetObserver on the spinner's adapter and wait until it fires. It should then check that spinnerPages is not shown, and that tapping btn_next toasts create_fb_pages.